The presenters still call the old response-unwrapping step on the result helper, and in some places the old scheduler and lifecycle helper names too. Presenters like AddWxPresenter should use the helper's current unwrapping call, so that all request chains follow one consistent API.

Right now AddWxPresenter's getWxAccountInfo and addAccount both pipe the model's observable through RxResultHelper.handleResult() before bindLifecycle(). The consumers, DefaultConsumer<JsonObject> and DefaultConsumer<String>, expect the unwrapped data and not the response wrapper. The helper's unwrapping entry point is now toData(), so I'm switching both calls to it. The consumer types, the isShowDialog flag and the success handling stay exactly as they are. I'm not keeping handleResult as an alias. Moving every call site to the one name is cleaner than carrying two names for the same step.

The same rename touches many other presenters. A few also move from mModel or getModel() to model, or from getView() to view, and UpdateUtils swaps ioMain and bindLifecycle for schedulers and autoDispose. I still need to check that toData() unwraps and reports failures the same way handleResult did. A test should show that a successful response hands its inner data to onSucceed, and that an error response never reaches onSucceed.